Several screen tests copy the same few lines. One part lays a screen out at the phone's window size (320x470dp). The other scrolls a control into view and checks that it is visible. The copies are likely to drift apart, and they hide what each test means to check. The wish is to express these two steps once, in one shared place, so every test uses the same wording.

Today the RTMP-setting test lays the live screen out by hand. It calls requestLayout on the decor view and idles the main looper. Then it calls requestRectangleOnScreen on the RTMP entry with a Rect covering the view's size, idles again, and asserts getGlobalVisibleRect. The video-call test does the same for the hang-up button. The doorbell, NVR, share-QR, password and add-camera tests repeat the layout half. I'll put both steps in JobTestSupport, which already holds shared helpers. One helper lays an activity out at its window size. The other brings a view on screen and returns whether it is then visible. That keeps the assertion inside each test rather than hiding it in the helper.

The behaviour must stay exactly what it is now. That means the same Rect from 0,0 to the view's width and height, the immediate flag set to true, and an idle after each request. Once the helpers are in use, the Rect import and sometimes the Looper import go unused in each test, so I'll remove them. The doorbell test still uses Rect itself, so it keeps that import. The existing tests pin the behaviour down.